The featured video row binds its video through a hard-coded numeric id for the layout's "video" variable. If the generated binding ids shift, for example when a layout variable is added or renamed, the row quietly binds nothing or binds the wrong variable. Binding should keep tracking the real "video" variable.

Right now `FeaturedVideoHolder.bind` calls `mBinding.setVariable(3, video)`, and only a comment says that 3 is the id of the "video" layout variable. The data binding compiler assigns those ids, and they can change when variables are added anywhere in the module. When that happens nothing fails to compile. `setVariable` just returns false or sets an unrelated variable, and the row shows stale or empty data. The fix is to refer to the generated constant `BR.video` from `com.garrenex.views.BR`, which needs a new import. Once I do that the comment has nothing left to explain, so I drop it.

I could call the typed setter on `RowVideoFeaturedBinding` directly. That ties the call to the concrete binding class, though, and using the BR constant keeps the call shape the same. The `executePendingBindings` call stays where it is. `VideoHolder` carries the same magic 3 and needs the same treatment. A test should bind a `Video` and assert that the layout's video variable holds it.